The view-model tests build their models by hand, calling constructors with dependencies wired up in the test rather than taken from the app's dependency graph. They run under a plain Application, not the real one. The tests should instead get view models and shared objects like the database from the real graph. Then a wiring mistake shows up in the tests instead of being hidden.

Right now AppStartTest walks the generated component chain inline. It casts app.generatedComponent() to AppComponent, builds an ActivityRetainedComponent and then an ActivityComponent. Last it builds a ViewModelFactory from viewModelComponentBuilder with an empty SavedStateHandle. The other view-model tests need the same chain, and copying those casts into each one is brittle. So I'm moving the chain into ContentStandIn, which the tests already share, as two helpers. activityComponent(app) returns the activity scope. viewModels(app, handle) returns the factory, and the handle defaults to an empty one. SessionDetailsViewModelTest needs this parameter so it can pass an "id". AppStartTest then calls the helpers and loses its Dagger and SavedStateHandle imports.

Its assertions stay as they are. The activity's viewModelKeys entry for SettingsViewModel must be false, and the factory's hiltViewModelMap must produce a SettingsViewModel. In the other tests, the objects now come from the app's graph. Those tests probably should stop closing the database, because the graph owns it.